Several UI actions in the main activity are wired two different ways. Some buttons use inline callbacks, others use the shared action dispatcher, and there are separate retry and refresh reload methods. Each action should have one dispatch path so buttons and pull-to-refresh behave consistently.

Today `MainActivityAction` switches on an integer. Code 20 calls `retryConnection`, which navigates back to the URL stored in `connectionError`. Code 27 calls `refresh(true)`, which sets `isRefreshing` and reloads the `WebView`. Meanwhile, the composable in `ro0` builds inline lambdas for the case 4 button (`resetUnlock`) and the case 11 button (`finishLockOffer(true)`). The pull-to-refresh listener in `DelayedCallback` calls `refresh(true)` directly. I want every action to go through the dispatcher. So codes 20 and 27 will invoke `resetUnlock` and `finishLockOffer(true)`, `ro0` will construct `MainActivityAction(activity, 20)` and `(activity, 27)`, and `retryConnection` and `refresh` are deleted.

The main risk is reusing codes 20 and 27. I need to search for every other place that constructs these codes. A leftover offline-retry button would otherwise reset the unlock state. For pull-to-refresh, I am pointing the listener at code 15. I still need to confirm that code 15 reloads the page and drives `isRefreshing` the way `refresh(true)` did, or the spinner may misbehave. The offline retry also needs a surviving path. Tests should check that the s6.h button resets the unlock, that the s6.P button finishes the lock offer with true, and that a pull reloads the page.